The element validators in SefElement reject valid EDI data in three ways. Dates in October fail the date check. Numeric values too large for an int cannot be converted by getValueOfTypeN. Elements whose maximum length is not set (zero or below) fail the length check for any non-empty value. Valid documents should pass validation, including October dates, large numbers and elements with no upper length limit.

The date check uses a regex that accepts YYMMDD or CCYYMMDD, and its month alternatives are 0[1-9], 11 and 12. That leaves out 10, so every October date returns 8 even though the comment says months 01-12 are accepted. I fix it by adding 10 to the month group rather than rewriting the pattern. getValueOfTypeN parses with Integer.parseInt, so a long numeric string throws instead of returning a value. Parsing with Double.parseDouble keeps the implied-decimal division by Math.pow(10, digit) working unchanged. The return type is already double, so callers need no change. In exchange, very long values can lose precision.

The length checks in the N, R and the third validator compare length > max without any guard. When an element has no maximum, max is probably stored as 0, and then anything longer than zero returns 5. Guarding each check with max > 0 treats a non-positive max as "no upper bound". The min check stays as it is. The three checks all have the same form, so I change them the same way. Tests should cover a date such as 201015, a ten-plus-digit N value with a decimal digit count, and a value checked against max 0, which should return 0 and not 5. They should also confirm that a value longer than a positive max still returns 5.